The login settings model still builds and hands out its own GSLoginButton objects. The login screens are moving to a shared login button type in com.albelix.login, so the extra buttons parsed from the server's login settings should come out in that shared type. Then every login activity can consume the same list without keeping a second parallel model.

Right now GSLoginSettings holds an ArrayList of GSLoginButton. When parsing, it builds one from each JSON object in the buttons array and silently skips entries that throw JSONException or NullPointerException. getButtons hands back the live list, and setButtons replaces it. BaseLoginActivity and GSLoginActivity both read that list to label and show extra buttons. That ties both activities to the gsClass modal type, while the login code now has LoginViewButton in com.albelix.login. I could add an adapter that converts GSLoginButton into LoginViewButton at the call sites, but that keeps two models for the same JSON. I would rather switch the field, the parse loop and the accessors directly to LoginViewButton.

This assumes LoginViewButton has a JSONObject constructor and a getLabel method, since GSLoginActivity calls getLabel when it iterates. That needs a look. Both activities must change their generics and drop the GSLoginButton import, and any remaining GSLoginButton users still need checking. The skip-on-error behaviour and the live-list semantics stay as they are. A test should feed a buttons array containing one malformed entry and assert that only the valid buttons come back, with their labels intact.